The view-binding class for the industries filter fragment looks up its views through a helper class that is not ButterKnife, even though the class implements ButterKnife's Unbinder. Other binding classes in the project likewise use several different, inconsistently named helpers. The fragment's bindings should use ButterKnife's own lookup and cast utilities, like every other binding in the project. The fields, error descriptions and click wiring must stay the same, so that the project depends on a single, well-understood binding library and a missing or mistyped view is reported the same way everywhere.

Right now the IndustriesFragment_ViewBinding constructor imports ViewFinder from lib.binding and calls three of its methods. findViewAsType fills the header image, the tag flow layout, the filter container, both RecyclerView menus and the select-option TextView. findView and castView fetch and type the clear and confirm TextViews. Each of those two views is then stored in viewClearOption or viewDetermine and given a click listener built from the binding and the target. The class already implements butterknife.Unbinder, so it is only half a ButterKnife binding. The lookups go through a helper whose package and method names match none of the other binding classes. Those use binder.internal.ViewFinder, binding.internal.ViewFinder, binding.util.ViewFinder and a class named c_2, whose name is unclear.

What I want is one lookup API across all the *_ViewBinding classes. ButterKnife's butterknife.internal.Utils is the obvious choice because Unbinder already comes from that library. Its three methods line up with the calls here: findRequiredViewAsType for a typed lookup, findRequiredView for an untyped one, and castView to type a view that has already been found. I could write a shared ViewFinder of my own and point every class at it, but that would keep a second binding layer beside the library the classes already depend on. So in this file I swap the import and rename the calls. The arguments stay as they are: source or view, the R.id constant, the description string and the target class.

The description strings need to stay exactly as they are, for example "field 'mFilterClearOption' and method 'onClick'". ButterKnife probably puts them into the error it raises when a required view is missing or has the wrong type, so they are what points to the right field. The lookup order also stays as it is, including mFilterSelectOption still being bound after the two click targets. So do the assignments to viewClearOption and viewDetermine and the IndustriesClickListenerOne and IndustriesClickListenerTwo listeners, because unbind needs those stored views to detach the listeners. One thing still needs a look. If the old findView and findViewAsType tolerated a missing view, the required variants would now fail on layouts where that view is absent. I should check the fragment's layout for all eight ids before treating this as a pure rename.

The same switch has to happen in the other binding classes. WhatNeedsSelectActivity, AddEditCustomerDataActivity, SelectCompanyActivity and TaskScheduleFragment each map their old helper's calls onto the same three Utils methods. Once nothing references the old helpers, they can probably be removed. Whether ButterKnife is on the classpath at a version that provides these Utils methods is something I need to confirm in the build configuration.

A test should inflate the fragment's layout and check that every bound field is non-null and of the declared type. It should check that clicking the clear and confirm views reaches the fragment's onClick, and that unbind clears the listeners from viewClearOption and viewDetermine. A second case, binding against a layout missing one of the ids, should show that the failure names the field through its description string.